The base image adapter talks to the image loading library through short, unclear names such as c_2, b_2, a_2, and one-letter builder calls like A, B, u, v, x, y and t. Nobody can tell at a glance which placeholder, caching flag or displayer each option set uses, or what the fade listener overrides. I want the adapter written against the library's readable public API, with every option set and the first-display fade behaving exactly as they do now. The sibling base activity, base fragment and scan result screen need the same treatment.

Today BaseImageAdapter keeps a shared listener and three option sets: loadingOptions, thumbnailOptions and photoOptions. initOptions fills four builders in turn. The first one is built and then thrown away, and the other three are stored in those fields. displayImage and displayThumbnail both go through c.e.a.b.d.h().d(...) with the chosen options and the shared listener. FadeInDisplayListener extends c.e.a.b.o.c_2 and overrides a(...). When the bitmap is not null, it casts the view to ImageView and runs c.e.a.b.l.c_2.b(imageView, 500) the first time a URI appears in the static synchronized displayedUris list, then records that URI.

The code works. It just cannot be read: each call has to be matched to its meaning by hand. From how they are used, the meanings are as follows. The singleton accessor h() and display method d are ImageLoader.getInstance().displayImage. The builder is DisplayImageOptions.Builder. A, B and C set the empty-URI, failure and loading drawables, and t() is build(). u, v and x turn on memory caching, disk caching and EXIF handling, and y sets the displayer. The two-argument b_2 displayer is CircleBitmapDisplayer, d(24) is RoundedBitmapDisplayer, and the static fade helper is FadeInBitmapDisplayer.animate. The listener base is SimpleImageLoadingListener, its interface is ImageLoadingListener, and a(...) is onLoadingComplete.

I'm renaming one call at a time and not restructuring anything. initOptions obviously repeats itself, and pulling the builder setup into a helper, or deleting the first build whose result is discarded, is tempting. Either one would mix a behaviour question into what should be a pure readability change. So I'm leaving the discarded build and its comment in place and keeping every argument: -1 and 5.0f, 0 and 2.0f, 24, and 500 ms. A reviewer can then check each line against the old one.

The override is the risky spot. If I pick the wrong method name for the callback, the listener still compiles without @Override, and the fade silently stops. Keeping @Override on onLoadingComplete with the exact (String, View, Bitmap) signature lets the compiler catch a mistake. The null-bitmap skip, the ImageView cast, and the process-wide, never-cleared displayedUris list all stay as they are. The field types change from the opaque names to DisplayImageOptions and ImageLoadingListener. Subclasses that read or assign these fields should still compile, but any subclass that overrides a(...) on FadeInDisplayListener would need the new name, so that still needs a look.

The same library types appear in BaseActivity, BaseFragment and UserScanResultActivity, so they get the matching renames at the same time. Otherwise options built in one place and passed to another would refer to two spellings of the same types. Those files also have their own unclear references to the support Fragment, AppCompatActivity and the status-bar helper, which become ImmersionBar.with(this).transparentStatusBar().init(). In UserScanResultActivity the options method is now called initDisplayOptions, so any caller of the old initImageOptions name there has to follow it.

A test should pin down that nothing changes in behaviour. thumbnailOptions should keep the ic_error drawables for empty and failed loads, all three flags on, and a CircleBitmapDisplayer. photoOptions should use bg_example_1 with a RoundedBitmapDisplayer. loadingOptions should set bg_img_loading for empty, failed and loading states, with no displayer call. On the listener side, the test should show that a URI is animated only on its first onLoadingComplete, that a second call for the same URI does nothing, and that a null bitmap neither animates nor records the URI.